The individual-tracking sync manager works, but its local names make it hard to read and review. The same name, ind_tracking, is used for a timestamp, a record object and a list; numbered variants like ind_tracking2, ind_tracking3, whereParams2 and i2 say nothing about their purpose; a request is called browserTask; and a local map reuses the name of the requestParams field. The integer parameters of startSync and uploadPendingRecords are both called dataType. Names should say what each value holds, in line with the sibling sync managers, while sync behaviour stays exactly the same.

In startSync, a long named ind_tracking holds the last sync time from SyncInfoTable. In the download path, an IndTracking object has the same name. In uploadPendingRecords, an ArrayList of rows with sync_type 2 is also called ind_tracking, and the rows with sync_type 1 are ind_tracking2. The loop element is ind_tracking3, and the inner index is i2. The request objects in fetchPage and in the upload loop are called browserTask, which is unclear for what is an app.sync.SyncRequest. None of this is a bug. The cost is that a reader cannot tell at a glance whether ind_tracking is a timestamp, a row or a list.

The one naming issue that goes beyond style is in the upload loop. There a local HashMap named requestParams holds tableData and is passed to the SyncRequest. The class also has a requestParams field, which fetchPage and startSync fill with org_id and lastSyncTimestamp. The local hides the field. Anyone editing that block could easily think they are changing the field, or the other way round. I will call the local uploadParams. The request still gets exactly the same map, and the field is no longer shadowed.

For parameters, startSync's int becomes syncMode, which matches the sibling managers I am updating in the same pass. It is not read anywhere in the startSync body. The int in uploadPendingRecords is passed on as the fourth SyncRequest argument, where fetchPage passes 0. I will call it operation, because it comes from the caller and describes the upload call rather than a data type. The filters become createdFilter and updatedFilter, and the lists become createdRows and updatedRows, which follows the comment that 2 marks local creates and 1 marks local edits. I could have kept the numbered scheme and only fixed the worst cases. Renaming them all consistently is clearer, though, and matches how HhMasterSyncManager now names its created and updated filters.

The rest is mechanical. The catch variables become e, the per-record object in both loops becomes tracking, and i2 becomes j. Scope is what I have to check. The catch blocks named e are separate from the try in startSync. The inner catches already use ex, so nothing collides. tracking is declared inside each loop body, so the download and upload uses do not clash. I should still confirm that no other tracking or j is in scope in those methods before the rename.

The behaviour must not change at all. The insert rows still go before the update rows. Batches still hold up to five records, with the same boundary check. The same JSON keys are written, including where_string for updates and the checks that treat the literal "null" as absent. The same SyncRequest codes, 16 for fetch and 20 for upload, are used, and pendingRequests is still raised once per enqueued batch. The download still saves each row with sync type 0. Since these are local names only, no callers should need edits. The sibling managers get similar renames so the style stays consistent.

A test should pin the observable output rather than the names. The fetch request carries org_id and lastSyncTimestamp equal to the stored last sync time. The upload request for, say, seven pending rows sends two batches of five and two, with created rows first. Each batch's tableData uses table_name ind_tracking and expected_return_columns ec_id. The mode value given to uploadPendingRecords reaches the SyncRequest unchanged. Running these before and after the rename should give identical results.